The shared Flex realm holder is opened, closed and read in several different ways across the app, so some places open and close it differently than others. Every user, including the download screen's view model, should use the same open/close and configuration access, so opens and closes stay paired.

Right now DownloadViewModel goes through FlexRealmHolder.instance. It calls open() in init and close() in onCleared, and it lazily reads instance.config. Other classes call open/close, start/stop or acquire/release, sometimes on the holder and sometimes on its instance. With that many ways in, it is easy for one caller's open to be balanced by a different kind of close, and the pairing the comments rely on gets hard to check. I am moving every caller onto one style: calling the holder itself with acquire() and release(). Here that means acquire() in init, release() in onCleared, and a call on the holder for the configuration instead of reading instance.config.

The lazy config should keep working. It is read on first use, which comes after init has already acquired. I am not changing when or how often acquire and release run, only which methods they call. Any other code that still uses instance probably needs a look. A test should check that building the view model adds one hold on the holder, that onCleared removes it again, and that config still gives back the holder's configuration.